The ad listener classes are full of leftover noise that hides what they actually do. There are local copies of fields that are never needed, reads of static values that go nowhere, a counter field nothing uses, redundant casts, and imports that are no longer used. Clean these up so each callback reads plainly. Ad loading, display and reward behaviour must stay exactly as it is today.

In AdmobNativeLoadListener.onNativeAdLoaded, the method copies this.activity and this.container into locals. The activity local only shadows the field of the same name, and the container local is used for a single findViewById. Both can be dropped and the fields used directly. The MediaView cast on adView.findViewById(R.id.ad_media) is probably unnecessary because findViewById is generic and infers the type that setMediaView expects. Once the cast goes, the MediaView import is unused. What the method does stays the same: it destroys the previous static SplashActivity.admobNativeAd, stores the new one, inflates with no parent, and registers every asset view before setNativeAd. I'm only removing indirection here, not reordering anything.

The same pattern runs through the other listeners. AdmobInitListener and AppLovinInitListener read SplashActivity.admobNativeAd into locals they never use. SpinClickListener, RewardAdClickListener and ScratchCardAdmobFullScreenCallback read ScratchCard.counter and throw the value away. Once those reads are gone, nothing references counter, so the field can go too. I also need to delete the imports that become unused and update the AdmobInitListener doc comment so it no longer claims to read a static field. In SpinClickListener the score text must still show the updated score, and spinsLeft must still be saved with commit() while the score is saved with apply(). A test should check that a spin decrements and saves spinsLeft, adds scratchReward to score, and that the native ad still renders in the AdmobNative frame.